The village nurse lets a player with too few points buy a refill. From one heart, 30000 points pass the check even though two missing hearts cost twice the nurse's price, so the points go negative. A refill should only happen when the player can pay for every missing heart.

In VillageScreen, the select branch checks only GameConstants.MAX_TICKS > pointsNeeded. When STATE_PLAY is below 3, it then subtracts pointsNeeded * (3 - STATE_PLAY) and jumps to 3. At STATE_PLAY 1 with 30000 points, the check passes and the player is charged 40000 (the comment's own 20000 * 2 example). The fix is to make the threshold the same multiple as the charge, so the player needs strictly more than pointsNeeded * max(1, 3 - STATE_PLAY). The max keeps the old single-price threshold when nothing is missing. I considered a partial refill or clamping the charge at zero, but both change the all-or-nothing jump to 3, so scaling the guard is the smaller change.

In the test I'll rename the nurse case and add a step between 20000 and 50000. At 30000 points and STATE_PLAY 1, pressing select must leave STATE_PLAY at 1 and the points untouched at 30000. The screen does not close below the threshold, so the existing 50000 step can still follow.